PromoCodeApiEntity's JSON factory still implements the old JsonCreator contract, with its newEntity and newEntityArray methods. The transport entities are moving to the renamed factory interface and method names. This class has to follow so the module keeps compiling and parsing works the same way as in the other entities.

Right now PromoCodeApiEntity exposes a static jsonCreator, an anonymous JsonCreator whose newEntity builds the entity from a JSONObject and whose newEntityArray allocates a typed array. The interface is being renamed to EntityFactory with methods parse and createArray, and sibling entities such as TrackTransportEntity and UserTransportEntity are converted the same way. Left alone, this class would fail to compile once JsonCreator is gone. So I swap the type and both method names and keep the bodies as they are: the constructor call and the array allocation.

Some siblings also rename the field to PARSER. I am keeping the name jsonCreator here, because callers probably reference PromoCodeApiEntity.jsonCreator and renaming it would mean chasing every caller for no gain. I still need to grep for direct newEntity or newEntityArray calls on this field. A test should check that parse returns a populated entity from sample JSON and that createArray returns an array of the requested length.